The flight search form's leg model is called SearchFormFlights.Leg2, an unclear name that suggests a second or temporary variant. It should simply be SearchFormFlights.Leg, with the Iris flight leg JSON parsing producing that type. Flight search legs read from Iris must still come out with the same locations, info, date and flex values as today.

Today IrisFlightLegJsonDeserializer implements JsonDeserializer for SearchFormFlights.Leg2. It reads "origin" and "destination" through getFlightLocation, builds the origin and destination info, and parses the date with the yyyy-MM-dd formatter. It then constructs a Leg2 from six values: the two locations, the two info objects, the date and flex. Once the model is renamed to SearchFormFlights.Leg, this deserializer has to name the new type in three places: the generic parameter, the deserialize return type and the constructor call. The parsing logic itself stays as it is, because the constructor keeps the same argument order.

The riskier part is elsewhere. Whatever Gson setup registers this adapter probably keys it on Leg2's class, and that needs a look. If the registration is left on the old type or token, Gson falls back to reflective parsing of Leg without any error, and the custom location and date handling stops running. Callers and any previous Leg type also need checking. A test should build the Gson the app actually uses, deserialize a sample leg, and assert that it comes back as a Leg with the parsed LocalDate, the flex value and the locations filled in.